A native ad container that the app discards without detaching it never gets garbage-collected. Its controller stays in the static container map and still points back at the container. So every dropped layout, and the ad state tied to it, leaks for the life of the process. Dropped containers should be reclaimable without an explicit detach.

Today `controllers` is a static `WeakHashMap<View, NativeAdController>`. The key is weak, but the value is a strong reference to the controller. `attachTo` stores `this` and sets `this.container = container`, so the value strongly reaches its own key. A `WeakHashMap` entry whose value references its key is never cleared, and the comment's promise that a discarded container drops out does not hold. I could remove entries on detach, but the whole point is that apps skip detaching. So I'll hold the controller weakly as well, with a `WeakReference`, and keep the map's purpose of letting `attachTo` unbind a previous owner.

Lookups must now handle both a missing entry and a cleared reference. I treat both as "no previous owner", then keep the `previous == this` early return and the unbind of another owner as before. The same key-through-value cycle is probably present in the other places that keep a static weak-keyed map of item or binder per view, so they get the same treatment. A test should attach an item to a layout, drop every local reference without detaching, and loop `System.gc()` a bounded number of times. It then asserts that a `WeakReference` to the layout has been cleared.